Across the tap-to-hide activities, the click handlers hide their views by passing the bare integer 4 to setVisibility. Elsewhere a bare 0 is used to make a view visible. Readers have to remember, or look up, that 4 means invisible and 0 means visible. Each file carries a comment explaining the number, and those comments are easy to lose or get wrong. I'd like every one of these calls to name the visibility state it means, so the intent reads directly from the code. Behaviour must stay exactly the same: tapped views are hidden but keep their layout space.

In this linear-layout activity there are fourteen views. Each is looked up by an id whose name is unclear, from firstHideable through fourteenthHideable. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler has a comment, and it explains that 4 is View.INVISIBLE: the view keeps its space, its siblings stay put, and nothing in the class shows it again. The same pattern repeats in the table, trio, grid, image-view, button, button-panel, two-view and hide-view-table activities. In the hide-view-table activity, showTableLayout also calls setVisibility(0) on a TableLayout that is never attached to a parent.

Nothing is functionally wrong. The problem is readability. A literal 4 means nothing unless you know the View constants, which is why the comments exist. A reader who sees 4 cannot tell, without checking, whether INVISIBLE or GONE was intended. That difference matters here, because the comments stress that layout space is kept. GONE would collapse the space and shift the siblings. Naming the constant makes the INVISIBLE choice explicit and checkable at the call site.

The fix is simply to replace each literal with View.INVISIBLE. The one 0 becomes View.VISIBLE. View is already referenced in every affected file through View.OnClickListener, so no new import should be needed. I considered two alternatives. One is a small helper such as a shared hide method or a single listener class reused for all fourteen views. That would cut the duplication, but it changes structure across many files and goes beyond the stated need. Another is a local constant, which would just duplicate what the framework already provides. Using the framework constant directly is the smallest change that fixes the readability problem.

The existing comments stay as they are. They still say that 4 is View.INVISIBLE, which remains true, although it now sits next to code that no longer uses 4. I'm leaving the comment text untouched for now. Trimming it can be a follow-up if it reads as redundant. Behaviour cannot change because View.INVISIBLE is the constant 4 and View.VISIBLE is 0, so compiled output is identical. Each handler still hides only its own view and never restores it. Every fourteenth-style handler in the table activity and the remaining files needs the same treatment so no bare literal is left behind. A project-wide search for setVisibility( followed by a digit should confirm that.

On edge cases, the views are declared final or are effectively final, and are captured by the anonymous listeners. That does not change. A second tap on an invisible view gets no click, as the image-view comment notes, and that behaviour also stays the same. The unattached TableLayout in the hide-view-table activity stays unattached. I'm only naming its constant, not adjusting what that method does.

For tests, anything useful here should pin down behaviour rather than the text change. A UI test per activity could tap each hideable view and assert that its visibility is View.INVISIBLE rather than GONE. It should also assert that sibling views keep their on-screen positions, since INVISIBLE is what preserves layout space. A lint check against magic numbers in setVisibility calls would stop the literals from coming back.